The scan screen still carries a decode-result path: a public handleDecode method and a RESULT extra key. Nothing calls that method, because no preview frames arrive and nothing is ever decoded. The screen should only show the scan tip and report a cancelled result, without this dead path.

Right now CaptureActivity sets its layout, sets RESULT_CANCELED in onCreate, and also exposes handleDecode(String). That method puts the text under the RESULT key in an Intent, sets RESULT_OK and finishes. The class doc admits that nothing is decoded unless handleDecode is called, and the camera and decoder are not wired up here, so that branch never runs in practice. It also suggests to callers that a successful scan can come back. The same kind of cleanup is going on elsewhere, for example DragController is being reduced to an empty type. So I'm removing handleDecode, the RESULT constant and the Intent import, and updating the doc comment to say plainly that nothing is decoded.

I choose deletion over wiring up a real decoder, because that part belongs to the device and is out of scope here. Before deleting, I need to search the project for any caller that reads CaptureActivity.RESULT from onActivityResult or calls handleDecode. Those references would stop compiling and must be removed too. A test should check that starting the activity and finishing it returns RESULT_CANCELED with no data.